When a child is added with a photo, the picture taken or picked does not end up where the app expects it. The code builds a path in the app's media directory, but the file is never actually moved there. The media-store cursor is also never closed. The upload for the child goes over plain http. The camera-cancel branch can act on a null photo URI. The photo flow should reliably land the image in the media directory, close what it opens, handle a missing URI, and upload over https.

In the activity-result handler of ActivityChildAdd, the code queries the content resolver for the photo's DATA column. It then calls photoFile.renameTo(destDir), which tries to rename the file onto the directory itself. That rename fails or does something meaningless. Right after it, photoFullname is built as destDir plus the file name, so later steps point at a path that probably does not exist. The fix is to rename to new File(destDir, photoFile.getName()), which is the same path photoFullname already assumes.

The Cursor is declared inside the try and never closed. Any exception after the query leaks it. I'll hoist it to a null-initialised local and close it in a finally block when it is non-null. The else branch deletes the intermediate picture. I'll narrow it to else if (mPhotoUri != null) so it does nothing when there is no pending camera URI, matching ActivityAlbumPhotoSelect. The MultipartRequest upload URL moves from http to https. The same rename and cursor pattern sits in ActivityAlbumPhotoSelect and ActivitySettings and gets the same treatment there.

A test should take a photo, feed it through the pick flow, and check two things: the file now exists under the output media directory, and the path handed onward matches it.